The league job tests cover joining the first season from the main menu, but nothing checks what happens once that season is over. Job J54 says the league screen should then offer the next season, and the team should join it the same way it joined the first. Without a test, a regression here would leave a team stuck after its first season with no way back into league play. I want an end-to-end test that plays out a season, opens the league screen, joins the next season, and confirms on the server that the team is in the new league.

LeagueJobsTest has a helper, joinTheLeague, that creates a new German user and joins the open league from the main menu's league entry. Other tests reuse it, and the training test already waits for a season to be played by polling getLeagues(token, "de", 2, 1, 0).get(0).isPlayed(). Nothing yet drives the UI through the next-season path. I write J54 as a new test under the de-rDE qualifier. It joins, waits up to 30 seconds for the season to be played, relaunches the app, waits for MainMenuActivity, opens R.string.league, and waits for LeaguesActivity.

On that screen the team's own league link, myleaguelink, only appears once the data has loaded. I wait until it is shown before clicking it, so the click does not race the load. The click should open the join dialog. A complication is that after five matches the completed challenge may put up its own dialog, so ShadowDialog.getLatestDialog() is not reliable. I scan ShadowDialog.getShownDialogs() for a showing dialog that has a btnJoin view and click that button. TransferJobsTest already has a static waitUntil that returns a non-null value from a supplier, so I import it statically rather than write another polling loop. That means importing Dialog and MainMenuActivity too.

For the assertion I compare the league's id before and after. I keep the first League object and wait until getLeagues(...).get(0) returns a different id. Then I check that the new league's getTeamIds() contains the team's id, cast to long. Checking only that the id changed would not prove the team is a member, and checking only membership could pass against the old league, so both are needed. I assume the first entry of getLeagues is the team's current league, as the training test already does.

The risks are timing and order. Playing the season depends on the server schedule, and the dialogs can appear in either order. Every wait therefore has a bound, 30 seconds for the season and 20 seconds for each other step, so a failure names the step that stalled. The test should establish three things: the league screen offers joining once a season ends, clicking join creates or enters a new league, and the team is listed in it.